When the default sales tax is switched in settings, the default tax group keeps returning the tax code that was first loaded. It never picks up the new choice. The default tax group should follow the currently stored tax id, so new sales apply the tax the user just selected.

Right now `defaultTaxGroup()` reads `PREFERENCE_SALES_TAX_ID` from the shared prefs. It queries `taxCodeDbDao` only when `taxPreference` is null and the stored id is greater than -1. Once a tax code is cached, a later change to the preference is ignored and the stale `taxPreference` is used until something nulls it. The fix is to reload whenever the cached code's id no longer matches the stored id, in addition to when the cache is empty. I compare the two through `toString()` because the cached id may be nullable or a boxed type, and I'd rather not depend on its exact type. The `defaultTaxId > -1` guard stays as it is, so default and location-based ids still skip the query.

One edge case: if the new id has no matching row, `unique()` returns null and the next call queries again, which the existing comment already expects. A test should set one tax id, call `defaultTaxGroup()`, change the pref to a second id and check that the second code is returned. It should also check that an unchanged id does not trigger a new query.